The weekly recap card for the best-rank state no longer builds. The rank UI pieces it uses (coin row, diamond card, rank card, padded text, ordinal formatting, the font family) and the fields of RankState.BestRank were reorganised and renamed, and this screen was never brought along. The sibling weekly-recap screen has already been moved over. This one needs the same treatment so the app compiles again. The card must keep showing exactly what it shows today: coins won, the rank tile, claimed diamonds, the placement as an ordinal, and the truncated win-rate percentage.

Today the recap content reaches the shared widgets through holder objects: CoinRow.drawCoinRow, RankCard.drawRankCard and DiamondRow.drawDiamondCard. It reads state.coins, state.tier, state.diamonds and state.fraction, imports PaddedText from components and formatOrdinal from format, and passes OmadaFontFamily.main. None of these names exist in that form any more. The widgets are now top-level functions in app.rank.ui. drawCoinRow takes the modifier first and the amount second, matching the other two. PaddedText moved to app.animation2 and takes its final size as a Dp instead of a bare Int. formatOrdinal is an extension on Int in app.ui4. OmadaFontFamily is passed directly. The state now exposes coinsWin, rank, diamondsClaimed and betWinRatePercent.

I could bring back thin wrapper objects, or add old-name properties to RankState, so this file barely changes. I don't want to, because the other recap screen has already been migrated to the top-level calls. Two styles for the same widgets would just linger. So I'll follow the new API directly, reorder the drawCoinRow arguments, and write 16.dp where PaddedText now expects a Dp.

The placement needs care. It used to come from tier.place, and there is no such field on rank. I'll compute it as rank.ordinal + 1 and feed that to formatOrdinal. This is right only if the rank enum is declared first place first, so I should check its declaration order. The colour selection already switches on the ordinal, so it just moves from tier to rank. betWinRatePercent is still a fraction despite its name. The sibling screen comments that 0.734 renders as "73%", so the multiply by 100 and the truncating toInt() stay. A value like 0.999 still shows "99%". The diamond card keeps its trailing false flag.

Other callers of the old holder objects and renamed fields probably exist elsewhere and will need the same pass. I'll look for them before calling this done. A test should confirm three things. First, the top-ranked state renders "1st", which shows the ordinal is offset by one. Second, a win rate of 0.257 renders "25%". Third, the coin row receives coinsWin and the diamond card receives diamondsClaimed, not the other way round, since the argument order changed.